The recipes export coroutine, like the other coroutine bodies in the app, implements an unclear two-argument interface through a method called h. It should be callable by anything that expects a standard Kotlin two-argument function, so it can be launched like other suspend lambdas.

Today RecipesExporter extends V4.i_2 and implements d5.e_2, whose single method h(Object, Object) takes a scope and a continuation. It casts the first to p5.w_2 and the second to T4.c_2, builds a fresh instance through n, and runs the work on that instance. Code that takes a kotlin.jvm.functions.Function2 cannot accept this class, because nothing ties d5.e_2 to the standard type. I could add an adapter that wraps it, but that means one extra object per launch and a second path to keep in line. It is simpler to implement Function2<Object, Object, Object> directly and rename h to invoke, leaving the body as it is.

The same swap is needed in every sibling coroutine class, including SetPhaseCoroutine, NotesExporter, SaveSettingsTask, DatabaseBackupWriter and the rest. Any caller that still calls h or casts to d5.e_2 probably breaks, so those need a look. A test should check that the exporter is a Function2 and that invoke with a scope and a continuation still writes the JSON to fileUri.